The polling routine in HealthPoller.run carries clutter: single-use locals for the auth-token length and a zero-length delay that does nothing, which obscures the two token checks. Please simplify it so it reads plainly, with exactly the same polling behaviour.

Right now run() copies ApiClient.authToken.length into authLen before the first check, and into authLen2 inside the loop before deciding whether to break. Each local is used exactly once, right after it is assigned, so inlining the read into the condition changes nothing. The token is still read fresh at the point of each check, and the loop still stops as soon as it is cleared. I keep the existing comparison, length <= 0, instead of rewriting it as isEmpty(). They mean the same thing, but keeping the same expression makes it obvious the condition is untouched. There is also delay(0L) just before connect(). In kotlinx.coroutines a non-positive delay returns at once without suspending, so removing it should be neutral. If a yield to other coroutines had been intended, that would be a separate change.

Tests should pin two things. With an empty token, run() returns without calling connect(). If the token is cleared while polling, the loop exits before the next backoff delay.